Push notifications and IM events don't reach the user properly while the app is running. When a new-order push arrives with the app in front, no in-app banner appears over the current screen. When the IM account is signed in on another device, the app shows no forced-offline notice. Tapping a web push in the notification shade doesn't reliably open the page, because it is launched from a receiver rather than an activity. The user should see the banner, get the offline notice, and land on the page.

Right now the App's onCreate initializes the SDKs and listens for protection-token requests. Nothing ever gives the in-app banner helpers an activity. There are two PushToast classes, one in util and one in receiver, and each needs a host activity before it can show a view over the screen. The NotifyImForceOfflineEvent is probably posted on the Bus when IM kicks the user offline, but nothing in the app subscribes to it, so the notice never shows.

I'll register an ActivityUtils lifecycle callback and, in onActivityResumed, point both PushToast singletons at the resumed activity. The banner then always attaches to whichever activity is in front. Doing this per screen in a base activity would miss screens that don't share that base; a single application-level hook covers all of them. I'll also observe NotifyImForceOfflineEvent on the main thread in the App and launch ForceOfflineActivity with the application context. Since that context is not an activity, the launch likely needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether launchActivity already adds it.

The same non-activity context problem hits a tapped push. JPushClickReceive hands its receiver context to NotifyUtil, so both WebActivity.launch and the ACTION_VIEW intent for h5mode=outside need FLAG_ACTIVITY_NEW_TASK. The Robolectric tests should cover four cases: a DIRECT_ORDER_NEW custom message puts pushTvTitle in the front activity's window, a PRODUCTRFI message posts a notification, a tapped web push opens WebActivity, and onKickedOffline leads to ForceOfflineActivity.